The album list's paging stops working after a network failure. When a load-more request fails, the list never tries to load again on scroll. When there is no connection at all, the footer is removed and never comes back after the connection returns. The offline tip can also appear in the wrong AlbumActivity, because it uses whichever instance was created last, and that may since have been destroyed. Paging should recover after errors, and the tip should show in the activity that hit the problem.

Right now `mTopToastView` is a public static, and the comment says it belongs to the most recently created AlbumActivity. So when `getData` finds no network, it calls `setContent`/`show` on that view, which may belong to another instance or to one that is already gone. I will have `getData` assign the static from `findViewById(R.id.more_album_toptoast)` just before using it. I am keeping the field static instead of making it an instance field because other code probably reads `AlbumActivity.mTopToastView`, and that still needs checking. To stop holding a destroyed activity's view, `onDestroy` clears the static, but only when it still points at this activity's own view. That way one instance being destroyed does not null out another instance's reference.

The paging fix has two parts. First, `onErrorResponse` resets the footer but leaves `isLoadMore` true, and `getData` sets it to true before each request to block duplicate `onScroll` loads. So after one error, no further load ever starts. I will set `isLoadMore = false` in the error listener. Second, the offline branch calls `removeFooterView(mLoadMoreView)`, and nothing adds the footer back. In the connected branch I will call `addFooterView` when `getFooterViewsCount()` is 0. Checking the count avoids adding a second footer. This assumes `mLoadMoreView` is the only footer, which is probably true.

Tests should cover three things. A failed request followed by a scroll should trigger a new load. Going offline and then back online should restore exactly one footer. Destroying an older activity should leave a newer activity's toast reference in place.